The circle avatar drawable crashes for some names. When the name's encoded form has six or more characters, the red channel comes from parsing a slice of that encoding, and any non-numeric slice throws. The drawable should still appear, falling back to the default grey colour.

When GBK.length() is at least 6, the code calls Integer.parseInt on encode(GBK.substring(4,6)) to get the red component for setARGB. encode probably produces hex-style text, so the slice can contain letters such as "a" to "f". Integer.parseInt with no radix then throws NumberFormatException, and because nothing catches it, building the drawable fails. Names whose encoded form is shorter than six characters already use 65,65,65, so only longer ones break.

I'll move the parse into a small private static helper that returns 65 when the parse fails. That matches the fallback value the else branch already uses. Parsing with radix 16 is tempting, but it would change the colour of names that parse fine today. It could also return values above 255, so I'll leave the radix alone. A test should check that an input whose slice holds letters no longer throws and gives red 65, and that an all-digit slice keeps its parsed value.